DetailActivity calls formatTime and moveFocus on the FocusAnimator class itself, as if they were static. FocusAnimator only offers them as instance methods behind its lazily created `instance` field, so the calls don't resolve. The detail screen's time formatting and focus moves need to work again.

FocusAnimator is one shared helper reached through a nullable `instance` field, and DetailActivity already creates that instance on demand. Just before moving focus into either episodeGrid or recommendGrid (chosen by isPaid), it sets `FocusAnimator.instance = new FocusAnimator()` when the field is null. But the calls that follow, FocusAnimator.formatTime(showTime) and FocusAnimator.moveFocus(...), are written as static calls. The class declares formatTime and moveFocus as ordinary members, and its companion exposes only `instance` through @JvmField, so these calls can't work.

I'll route both calls through FocusAnimator.instance. I won't make the methods static, because other callers such as SwitchRunnable, FocusScaleListener and DetailKeyListener are moving to the same instance form. Several imports elsewhere still point at older packages and are being switched to app.util. The formatTime call should get the same null-initialisation as moveFocus, which probably still needs checking. A test should check that formatTime gives mm:ss under an hour and H:mm:ss from one hour up.